When text is saved over an existing document that holds more text than the new content, the leftover tail of the old content remains at the end of the file. A save should leave the document containing exactly the new text and nothing else.

The save path in SafFileHelper opens the target through contentResolver.openFileDescriptor with mode "w". It then writes the bytes through a FileOutputStream. Mode "w" does not truncate on every provider. So when the new text is shorter, the old bytes past its end stay in place and the document reads as the new text followed by the rest of the old one. Asking for "wt" states the truncation outright, which I prefer to relying on how a given provider reads "w". I also close the stream and the descriptor in a finally block so they are released on the error path too. The two cursor queries get the same treatment: their close() moves into finally so an exception cannot leak the cursor.

The test should pin down the overwrite case. It writes a longer text into a real file, saves "Text typed" through the save dialog, and feeds the file's Uri back to onActivityResult. It then asserts that the file holds exactly "Text typed". The helper encodes with the platform default charset while the test reads UTF-8. That matches for this ASCII text but probably needs a look for other input.